When the caret moves into text with different formatting, the toolbar and menu state do not reflect it. Examples are moving from bold into plain text, or into a run with another colour. The state reported with event 207 is read from input attributes that still belong to the previous run. The formatting state shown after a caret move should match the text at the new caret position.

Today CaretTracker.caretUpdate takes the source pane and reads the current element from the caret, either CaretExtended.currentElement() or a fallback. From there it reports the element, and the style for the 207 broadcast is read from the input attributes. Those attributes are updated by the LorvoriaEditorKit's own caret listener, which probably runs after ours. So when we report, the input attributes still describe the previous run. I will not reorder the listeners. Instead I will update the input attributes myself before reporting. I do this only when the pane is a JEditorPane whose editor kit is a LorvoriaEditorKit. I look up the run with kit.elementAt(caret, document) and call kit.afterFormat().consume(pane), which I expect to refresh the attributes from that run.

To avoid clobbering attributes the user just set, such as toggling bold before typing, I remember the last run in a lastRun field. I refresh only when the caret lands in a different run, so moves within the same run keep the pending input attributes. The tracker holds one field, so it assumes one pane per tracker. A test should move the caret from bold into plain text and check that the 207 report shows non-bold. It should also check that toggling bold and then moving within the same run keeps bold.